The DI factory for CardApi, and its siblings in the module package, imports Provider and the not-null check from a local `providers` package, not from Dagger's runtime. The factories should build against Dagger's own classes so they line up with the rest of the generated graph.

Right now CardModule_ProvidesCardApiFactory implements Provider<CardApi> from `providers.Provider`. Its static providesCardApi wraps instance.providesCardApi(retrofitHelper) in NonNullCheck.checkNotNullFromProvides. That helper has the same name and job as Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. So the local package probably only mirrors Dagger's internals. I'd rather use Dagger's classes directly than keep a parallel copy the factories depend on. The fix is to point the two imports at `dagger.internal.Preconditions` and `dagger.internal.Provider` and swap the call site. The method's shape and its null-on-@Provides behaviour stay the same.

This can't be done in one file. The Cheque, Cartable, Auth, Deposit, Card repository, AppModule and Loan factories all need the same change. LoanModule is odder: it goes through unclear names (`d_2`, `c_2.c`) and a raw Provider with a cast. It still needs a look to confirm it is equivalent. I also need to check that nothing else still imports `providers.*` before dropping it. A test should pin down that providesCardApi throws when the module returns null, and otherwise returns the module's instance.